The floating animation on the business keyword view keeps running after the view leaves the window. That wastes work and may keep the view alive longer than it should. It also isn't restarted cleanly when the view comes back. The animation should run only while the view is attached.

BusinessKeywordView holds an animator set, mAnimSetFloat, that drives its floating effect. Nothing ties that animator to the view's lifecycle. Once started, it keeps ticking after the view is detached, for example when a list recycles it or a screen is torn down. It probably keeps invalidating a view that no longer draws, and it holds references through its listeners. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I cancel the animator if it exists, before calling super. On attach I call super first, then start it again only if it exists and isStarted() is false, so I don't restart one that is already running.

The null checks cover the case where the animator hasn't been built yet. I need to check where mAnimSetFloat is created and first started, to confirm the attach hook doesn't double-start it. Cancel is chosen over pause, so the animation restarts from the beginning. A test should attach, detach, and reattach the view. It should check that the animator stops on detach and runs again on reattach.